Null checks across the app go through a project-local NullChecks helper. It has drifted into several differently named methods: checkParameter, checkExpression, checkValue, checkResult, checkExpressionValue, checkNotNull. Call sites like LogBridgeHandler.publish should use the standard Kotlin runtime null-check calls instead, so behaviour and naming are the same everywhere.

Right now publish in LogBridgeHandler calls NullChecks.checkParameter on the incoming LogRecord. It calls NullChecks.checkExpression on the logger name and on the message before passing them to LogSink.log. Elsewhere the same kinds of checks go through checkValue, checkResult, checkExpressionValue and checkNotNull, so the helper has grown several spellings of two ideas. Those two ideas are a parameter that must not be null and an expression value that must not be null. I want each call to say which one it is, using Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Renaming inside NullChecks would leave the inconsistency in place.

In this file I import Intrinsics and swap the three calls. The parameter check maps to checkNotNullParameter and both expression checks map to checkNotNullExpressionValue. The level mapping and the LogSink.log call stay untouched. The empty message strings stay as they are. getLoggerName and getMessage can return null, so with these checks a record without a name or message still throws. A test should pin down that behaviour, and also check that the level priorities of 5, 4 and 3 are unchanged. The same swap is needed in every other NullChecks caller. NullChecks itself still needs a look before anyone removes it.